Sprite sheets in the SpriteData format break once they hold more than 127 parts, frames or sequence entries. The counts and indices are read as signed bytes, so anything above 127 turns negative or gets sign-extended. That leads to wrong part lookups, bad frame buffer sizes, or exceptions. Part widths and heights of 128 or more also come out negative, which corrupts the computed bounds. On top of that, reading a block of bytes can quietly return less than asked for and leave the rest zeroed. Large sheets should load and measure correctly.

Right now SpriteData mixes signed and unsigned byte handling. In load, the frame count for each sequence goes into a plain byte, so a count of 130 becomes negative and the new byte[frames * 4] throws. Elsewhere, part indices taken from frame data are masked with 0xFFFF. On a byte that does nothing useful: a value of 0x82 sign-extends to 0xFF82, shifted left by two it indexes far past partBounds. The same happens in getPartIndex, which masks partIndices with 0xFFFF. In getExtent and in the bounds pass after readBytes, the width and height from partBounds are read raw as bytes, so any dimension of 128 or more is negative. The draw path already masks srcX and srcY with 0xFF, so these values are clearly meant to be unsigned.

The fix is to treat all of these as unsigned single bytes, using & 0xFF wherever a part index, count, width or height comes from a byte. A wider mask won't do, because it keeps the sign bits. I leave objIdx at & 0xFFFF; that line isn't part of this problem. The x and y offsets in frames stay signed on purpose, since they really are negative displacements; getExtent takes Math.abs of them.

readBytes uses in.read, which can return early on a resource stream and leave zeroes with no sign of it. Switching to readFully makes a short read throw instead. The same helper in SpriteFrameSet needs the same change. Callers that cache a half-loaded sheet should probably record the cache key only after a successful load, and close the stream on failure. The extent loops in the animators also iterate using the wrong indices and take the maximum from the left bound instead of the right, so they need a look too.

A test should build a SpriteData stream in memory with 130 parts, frames and sequence entries. It should check that it loads, that getPartIndex returns indices above 127, and that getExtent reports unsigned widths. Separately, a truncated stream should fail to load rather than produce zero-filled data.